The notification options attached to AuctionWonUnclaimed are built against an options type and builder that have unreadable single-letter names, com.google.protobuf.d with methods like h, i, g, f, j, l and k. The channel and deeplink builders also use method names that differ from file to file. It is hard to tell which value is the title, the button text or the image field, and the code does not match the other event messages. The options should read with descriptive, consistent names, and the notification content should stay exactly as it is.

Today the NOTIFICATION constant is of type com.google.protobuf.d and is built with d.a(). The channel definitions, text, deeplink, button label, show flag, title and image field are passed through h, i, g, f, j, l and k. What each letter means is unclear from this code alone. The channel definitions use channels, kind and keyFields, and the deeplink uses path. Other event messages spell these differently: definitions, setChannels, setKind, setFields, fieldNames and pathFields. The same concept has several spellings, and the options API has none that can be read.

I am switching to com.google.protobuf.MessageOptions and its Builder. The calls become channelDefinitions, notificationText, deeplink, buttonText, showNotification, title and imageField. Channel builders use setChannelDefinitions, setChannel and setIdentifiers, and the deeplink uses setDeeplink. The sibling messages are moving to the same names, so I follow that shape instead of keeping any one file's spelling. Every value stays the same: the three USER_PRIMARY, USER_SECONDARY and USER_TERTIARY channels keyed on "user_id", the "bf/profile" path, the "Profile" button, Boolean.TRUE, the "Auction Winner" title and "image_asset_url". This deeplink sets no identifiers, and that stays so.

Whether MessageOptions and the renamed builder methods exist in the project's options and channel classes still needs a check. Other references to com.google.protobuf.d probably need updating too. A test should build NOTIFICATION and assert each field, the three channel kinds and the deeplink path, so no value is lost or swapped between the renamed setters.